The custom center dialog gets its button labels and visibility wrong. A button label given as a string resource id never appears: only plain-text labels are applied. Also, once the dialog view exists, setting one button hides the other button and the spacer unless the other button has both an id and a text. A button configured with only one of them, which is the normal case, disappears. Each button should show whichever label was supplied, by id or by text, and stay visible when either is set. A button should be hidden only when it has neither.

When the dialog builds its view, it copies the stored labels onto the buttons, but it looks only at `pText` and `nText`. The ids stored in `pId` and `nId` by the int overloads of `setPositiveButton` and `setNegativeButton` are never applied there. When a setter runs after the view exists, its branch records the value and then decides whether to hide the opposite button and `emptyView`. Nothing in that branch pushes the new label onto the button. So a label set late, as an id or as a string, probably never reaches the screen.

The visibility check is the second cause. It reads `nId <= 0 || TextUtils.isEmpty(nText)` in the positive setters, and the same with `pId`/`pText` in the negative setters. With the OR, the other button is hidden unless both its id and its text are set. That contradicts the idea that either one is a valid way to label a button. The existing comments describe the same "both must be set" rule. The rule I want is that a button is hidden only when it has neither, which is the AND form, and the comments need to say that too.

I'll keep the current structure and add only what is missing. In the view-building code, I'll apply `pId`/`nId` when positive and then the text, so text wins if both are supplied. In each int setter, I'll call `setText(resId)` when `resId > 0`, so a zero id doesn't hit the resource lookup. In each String setter, I'll set the text directly. I'll flip the OR to AND in all four setters. I'm not merging the overloads into one helper, because the pairs are small and parallel and the diff stays easy to review. A String setter given an empty or null string will now blank the label on a live view. That seems acceptable, but it is worth noting. The later parts of the setters, probably listener wiring, keep their current behaviour.

A test should pin down five cases. An id-only label shows its resource text, both when set before the view exists and after. A text-only label shows that text. When both are set before the view is built, the text is shown. Setting the positive button while the negative has only an id, or only text, leaves the negative button and spacer visible. Setting one button while the other has neither hides the other button and the spacer. The same cases apply in the mirrored direction for the negative button.